Two overlapping file-helper classes exist, `FileUtils` and `FileUtils2`. Callers are split between them, so the same kinds of file operations live in two places. Every caller should use the single `FileUtils` helper, so there is one place to maintain and the duplicate class can go.

In this activity, `onActivityResult` turns picked URIs into paths through `FileUtils2.getPathFromUri` in two places: case 201, sending an image from the gallery, and case 205, sending a chosen file. The same file already imports `FileUtils` for other work. Many other classes do the same split. The video pickers, the voice and AMR recorders, the crash and error reporters, the cache cleanup, and the thumbnail helpers all call `FileUtils2` for `mkdirs`, `delete`, `deleteFile`, `createFile`, `writeFile`, `ensureFile`, `handleFileUri` and `getPathFromUri`.

I am folding everything into `FileUtils` rather than going the other way. The name is the established one, and a third of these files already import it. That means every one of those methods needs to exist on `FileUtils` with the same signatures and behaviour, which I still need to confirm, including overloads such as `createFile` taking a `String` or a `File`. Here I switch both call sites and drop the unused import. A test should check that a gallery URI and a document URI still resolve to the same paths as before.